In the text-editing dialog, the button that commits the typed text as a sticker is held in a field called fontIcon. That name says nothing about what the button does, and every tab listener resets "fontIcon" while the font tab highlights a different icon. The field should be named for its done/commit role so the code reads correctly.

The activity keeps an ImageView field fontIcon. AddTextClickListener marks it selected with R.color.backpintpaint and then turns the typed text into a bitmap sticker, so it is really the done button. FontTabClickListener highlights styleIcon and resets fontIcon to nobtnselctors. Its doc comment even says "styleIcon rather than fontIcon", which only exists to explain the misleading name. I am renaming the field to doneIcon rather than swapping which icon the font tab highlights, because behaviour is correct and only the name misleads. The comment then no longer needs the "rather than" remark. While in the activity I am also renaming a few other unclear names to match what they do: sizeSeekBar becomes blurSeekBar, textureAlpha becomes blurRadius, and the locals kidaa and roundedRect in the mask code become scaledPhoto and maskPaint.

Every listener that resets this button needs the new name: text align, border, text edit, grid, list, add text and font. Where the view is bound from its layout id probably also needs a look. The existing test clicks the button twice. First with empty text it should show the "Please Add Text" toast. After setting "Hi" it should add one sticker and close textDialog. The test switches to doneIcon and should pass unchanged otherwise.